When two users open the "my confirm" feedback form for the same score report from the report list, both currently get in. The second user's attempt to take the confirm lock fails silently, and the form opens anyway. When either user closes the form, the lock is released no matter who holds it, so the first user can lose their lock while still editing. A user should be told when someone else is already confirming the report and should not see the form. Closing the form should only release a lock that the current user holds. The same behaviour is wanted in the other confirm flows.

In the list plugin's "myconfirm" handling, I take the bill id from the selected row. I call MutexHelper.require on "adm_score" with operation "myconfirm", passing a throwaway StringBuilder, and I ignore the result. Then I open "adm_scorecfm" modally with the "callbackid" close callback. In closedCallBack I re-read the selected id and call MutexHelper.release unconditionally. So a failed acquisition is invisible, and a user who never got the lock frees it for the one who did.

For the fix, I keep the StringBuilder in a local and check require's boolean. If require returns false, I show its text with showTipNotification and return before opening the form. The require call probably fills that builder with the holder's message, but I still need to confirm what text actually comes back. On close, I ask DataMutex.create().getLockInfo for the bill id, the group id from MutexHelper.getMutexGroupId("adm_score", "myconfirm"), and the entity "adm_score". I compare its "userid" to RequestContext.get().getUserId(), and I release only on a match. The refresh still runs either way. I could instead track a local "I acquired it" flag, but plugin state across the modal round-trip is fragile. Asking the mutex service who holds the lock reflects reality. I compare with equals on the context side, so a missing or null "userid" simply skips the release. I still need to check whether getLockInfo can return null when no lock exists, because that would throw.

One edge case remains. If the selection changes while the modal is open, closedCallBack reads a different bill id, and the ownership check then likely skips the release rather than freeing someone else's lock. That is better than before but still worth noting. A same-user second tab is treated as the owner, so it can still release the lock.

The same pattern has to go into AdmScorerptEdit, AdmExamineEdit and AdmImproveEdit. AdmImproveEdit uses a switch statement, so it needs a break there instead of a return. Tests should cover these cases. A second user trying to confirm a locked bill sees the tip and no form opens. That user's callback does not release the first user's lock. The holder's own close still releases the lock and refreshes.